The "send, then leave the screen before the reply comes" step is written separately in several test classes under different names, and the copies differ slightly in how they leave. We want one shared helper in the test support class, usable with a button id or any send action. That keeps these race tests consistent and easier to write.

Today the shared helper `back` only calls onBackPressed and then executes pending transactions. Each test class builds its own version of the race on top of it. AccountTest's `sendAndLeave` presses, calls `back`, idles the main looper for a second inside `synchronized (server())`, and then waits for replies. MoneyTransferTest and PaymentRequestTest have `leaveBeforeTheReply` variants that do the same thing, one taking a Runnable. Holding the server replacement's lock is what delays the reply until the screen has gone. The one-second idle lets the exit animation finish, so the fragment is really detached, as it would be on a device.

I will move this into the shared support class in three layers. `leave` does back plus the idle. `sendAndLeave` takes a Runnable, and a second overload takes a view id. I will also make `back` execute pending transactions before pressing Back. Otherwise a click that has only queued a transaction could be undone before its screen is ever shown. Callers that waited for replies again afterwards still work. The tests should pin down that the reply handler runs after the fragment is gone, that any crash in it surfaces from `waitForReplies`, and that the expected previous screen is shown.